The home cell classes reach Kotlin runtime helpers through short names such as kotlin.b0.d.r, kotlin.b0.d.j_2 and kotlin.u. These names are unclear, so a reader can't tell what a call like r.f or r.a does, or what u.a holds. LoadingCellItem should instead use the standard Kotlin runtime names Intrinsics, Unit and DefaultConstructorMarker, so the code reads plainly and links against the normal library. Its behaviour must stay exactly the same.

LoadingCellItem holds a single content field of type u. Its no-argument constructor calls the three-argument constructor with null, mask 1 and a null marker. Because bit 1 is set, the three-argument constructor substitutes u.a for the null. The one-argument constructor runs r.f(content, "content") before it assigns the field, and equals compares the two contents with r.a. Judging from how they are used, r.f is the non-null parameter check, r.a is the null-tolerant equality, j_2 is the default-constructor marker and u.a is the Unit singleton. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Unit.INSTANCE. I will also update the comments that mention u.a. Each replacement is one-for-one, so the mask logic, the null check and the equality semantics do not change.

I could hide the old names behind local aliases or wrapper helpers, but direct references to the real library types are clearer, and this file has no other reason to change apart from those names. The one thing that is not cosmetic is the synthetic constructor's last parameter type. Any caller that passes that marker has to switch to DefaultConstructorMarker at the same time. The sibling cell classes, ConfigCheck, the fragment code and the anko UI classes use the same short names and need the same mapping, so those callers probably move together, but I still need to check them. A test should confirm three things: two no-argument LoadingCellItems are equal and hold Unit.INSTANCE, passing null to the one-argument constructor throws, and equals still returns false for an object that is not a LoadingCellItem.